The news list fragment does not keep track of which page it occupies in the home screen's pager. The host passes this index as "fragmentIndex", but the list ignores it. The list should remember its own page position so that page-specific behaviour can use it, including after the fragment is recreated.

Today the fragment reads a number of values out of its savedInstanceState bundle: the search bar flag under "searchbar", the top banner background under "news_top_banner_bg", and "clickFrom" when that key is present. The host probably also puts the pager index into that bundle as "fragmentIndex", but nothing reads it, so the list cannot tell which page it is. I'll add an int field, pagePosition, next to the other configuration fields and fill it in the same block. Reading from that bundle fits better than asking the parent pager for the current item, because the current item is the selected page, not this fragment's own page.

If the key is missing, getInt returns 0, which happens to be the first page. I need to check that every host that creates this fragment actually puts "fragmentIndex" in the bundle. I also need to look at whatever later code uses pagePosition. A test should build the fragment with a known "fragmentIndex" and check that pagePosition matches it.